Many fragments, including the phone-number-change info screen, pass a bare 5 as the toolbar alignment argument to `setToolbar`. A reader cannot tell what it means without knowing Android's gravity values. Each call should state the intended right alignment by name, and what users see must not change.

Today `onViewCreated` calls `setToolbar(getString(R.string.resourceIdBe), 5, R.color.toolbarColor)`. The 5 is meant as the toolbar title's gravity. In Android, `Gravity.RIGHT` has exactly that value, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and searchable. I am choosing `Gravity.RIGHT` rather than `Gravity.END` on purpose. END is a different integer that also carries the relative-direction bit, and `setToolbar` may compare or forward the value in a way that treats it differently. RIGHT keeps the behaviour identical. I still want to confirm that `setToolbar`'s parameter is a plain Int gravity.

This file needs an `android.view.Gravity` import. The same replacement applies to every other fragment that passes 5, such as the advocacy, bill, direct-debit and EPN screens, so the call sites stay consistent. Any test should only confirm that the toolbar title alignment is unchanged on these screens.